The ComposeUiNode node-setup code in ReactionComposables and several other composable classes stores the deactivated-node assertion block under a NodeSetterBlock type from the node package. That type should not be relied on. Each block should be held as a plain Kotlin function value so these files compile without that dependency.

At the moment, when a layout node is emitted in ReactionComposables, I read ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() into a local typed as node.NodeSetterBlock. I then hand it to Composables.applyBlock along with the composer. That local is the only reason the file depends on node.NodeSetterBlock. The same pattern shows up in ExploreContent, ProgressOverlayKt, StreamControls, TransitionButtonKt, PermissionsScreen, NetworkConverters, ComposableSections and NpsBottomSheetKt, and probably in further files.

The neighbouring setters are already held as kotlin.jvm.functions.Function2. The assertion block takes a single node argument, so Function1 is the natural type. I'll retype the local as a fully qualified kotlin.jvm.functions.Function1 and drop the NodeSetterBlock import. Using the qualified name avoids adding imports in files that already import Function2 by name. In NetworkConverters I'll import Function1 instead.

Two things still need a look. The getter has to actually return something assignable to Function1. Every receiving helper (applyBlock, runUpdate, apply, setBlock and the others) has to accept a Function1 parameter. If either doesn't hold, the retype fails to compile. A build of every touched file is the real check. A composition test confirming nodes still get their modifier and key hash would pin down behaviour.